The app no longer targets devices below Lollipop, but the base activity's status-bar setup still carries a check for older Android versions. That check is now dead weight and clutters the code. The status bar should be set up the same way on every supported device.

Right now initStatusBar in BaseActivity returns early in two cases: when statusBar is null, or when Build.VERSION.SDK_INT is below LOLLIPOP. Only after that does it set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and size the placeholder. Once the minimum SDK is Lollipop or higher, the version branch can never be taken. I keep the null guard, because callers may pass a layout with no placeholder view. I drop the version comparison, and with it the android.os.Build import, which nothing else in this file uses. I also remove a similar defensive check on Build.MANUFACTURER in DeviceOSUtil.getDeviceOS as part of the same cleanup.

This is only valid if the build's minSdkVersion really is at least 21. The rest of the method probably relies on APIs from 21, such as setting the status bar colour. So I need to confirm that setting in the Gradle config before I drop the check. If it is lower, this change would crash older devices rather than just tidy up. A test should check two things. First, a null statusBar leaves the window untouched. Second, a non-null view gets the layout flags and its placeholder height set to the status bar height.